Several names in the engine are misleading and make the menu and input code hard to follow. The engine's field that holds the TouchZones, the object that collects tappable zones and reports hits and slider progress, is called `renderer`, though it draws nothing and the real renderer is a separate class. The tracker's one-update key flags are called `flagG`/`flagH` (with `prev` copies), though they mean back and menu key presses. A state counter named `maxCount` actually selects the engine phase. Rename these to say what they are, with behaviour left exactly as it is.

The menu controller reads a lot from `game.renderer`. It takes `hitResult` when the tracker's state is 1, it adds zones through `addZoneDefault` and `addZone`, and after a slider moves it reads `pullProgress`. The field's type is `TouchZones`, and the class that actually draws frames, `GameRenderer`, itself pulls that object out under a local variable named `touchZones`. Calling a zone registry `renderer` gets the reader wrong at almost every use. The back key has the same problem. The controller checks `mt.prevFlagG` to swap in the back code, and only a comment says what G means.

The cause is naming, and nothing in the logic is broken. So I do a pure rename. The engine's `renderer` becomes `touchZones`, matching the local name the renderer already uses. In the tracker, `flagG`/`flagH`/`prevFlagG`/`prevFlagH` become `backPressed`/`menuPressed`/`prevBackPressed`/`prevMenuPressed`. The engine's `maxCount` becomes `phase`. The updater's comment already explains that value 3 runs play or the menu, and ±1 or ±2 runs the intro or a transition. An alternative is to leave the fields alone and add comments or accessors. But every caller reaches these public fields directly, so a second name would only add indirection, and the old name would still show at each use.

Everywhere a field is touched needs the rename. In this controller that means the hit read, the back-key check, `layout`, `column`, the leaderboard-panel zones, `layoutVideo`, and `slide`. Elsewhere it means `NormalPlay`'s back/menu checks and its `button` helper, and `GameEngine`'s declaration, constructor, and `setState`, where the null-checks and the comment mention the field by name. It also means the tracker's declarations, its reset, and the per-update copy that makes the flags last one update. Then `GameUpdater`'s `reset` call and its phase checks, the test driver's `tapZone`, and the controller test's `zone` and `slide` helpers. Other files probably touch these fields too and need a look, especially wherever the back and menu keys set the tracker flags. The compiler will flag any I miss, since the old names stop existing.

Order and semantics must not move. The back key still overrides `code` only through the `prev` copy, which holds for one update. `setState` still clears both prev flags and sets `activeIndex` to -1 when the zones object exists. The constructor still sets `phase` to 100 before `stateCode`, and it still builds `TouchZones` before `MenuPainter`, which receives the same instance.

One subtlety is that `phase` must not collide with an existing member of `GameEngine`. I need to check that nothing there, or in a subclass, already uses that name. The same goes for `touchZones` in any class that might shadow it. The `GameRenderer` local shadows nothing, since it reads from `e`.

For tests, the existing controller tests that locate zones by code and drag sliders should pass unchanged apart from the field name. That shows the zone layout and `pullProgress` readback still work. I'd also want a test that pins the back key: set `backPressed`, run one update, and check the menu acts on the back code exactly once and not on the next update. Another should check that pressing back or menu during play (state 1) still moves to state -2.